The Room binding adapters for pockets and loans put an explicit long cast on every integer field passed to bindLong. The casts change nothing, yet they clutter the code and hint at a conversion that doesn't exist. Clean them up consistently across the insert, update and delete adapters.

Right now PocketInsertAdapter.bind casts each numeric field (id, price, quantity, totalSpent, totalQuantityBought, averagePrice) to long before calling stmt.bindLong. The existing comment in LoanInsertAdapter says these are int fields and that the cast only widens them without change. The pocket fields are probably ints too. Java already applies that int-to-long widening when it passes an argument to a method, so the cast is pure noise. Dropping it gives the same bytecode behaviour, and negative values and Integer.MAX_VALUE keep their sign and magnitude. If any field turns out to be a non-integral type, removing the cast makes the compiler reject it rather than truncate it silently, which is a useful check.

The same edit belongs in PocketUpdateAdapter, PocketDeleteAdapter and the three loan adapters, so they stay uniform. That includes the WHERE id at index 8 in the update adapters. LoanInsertAdapter's comment about casting goes stale and needs trimming. The null handling for name and the index order stay as they are. A round-trip test should insert, update and delete entities with zero, negative and large int values, and confirm the stored values and the affected rows are unchanged.